The two billing callback classes that MobileSdkDelegate hands to GameActivity.postParcelable are named MobileSdkDelegate$2 and MobileSdkDelegate$4. These names say nothing about what each one does and look like anonymous inner classes. Readers should be able to tell the fixed-code billing path from the caller-supplied-code path by name alone.

MobileSdkDelegate has two methods that work the same way. Each wraps a listener in a pay callback (SdkPayCallback or SdkPayCallbackAlt), casts CCDirector.theApp to GameActivity, and posts one of the two LogicalHandleCallBack subclasses. Their doc comments already tell them apart. One bills the fixed payCode1 with the SDK flags true, false. The other bills the code the caller passes in, with both flags true. Only the class names hide this, and the comment on the second class even refers to the first as "$2". I'll name them FixedCodeBillingCallback and CodeBillingCallback, after what those comments describe. Something like Billing1/Billing2 would keep the same opacity.

This is a pure rename. The constructor signatures, the arguments, the try/catch with ErrorLogger, and the flags all stay as they are. The two call sites in MobileSdkDelegate need updating, and so do the class declarations, their constructors, the cross-reference in the comment, and the source file names. I should also search the project for any other references to the old names, including reflection or proguard rules, which probably need a look. A test should check that each purchase path still posts the right callback type with the expected code and flags.